The Fresco image loader and the rich-text image subscriber each carry their own copy of the logic that takes a decoded image and returns a bitmap copy that outlives the pipeline reference. The two copies can drift apart. There should be one shared implementation, and both callers should behave the same as they do today.

In FrescoImageLoader's subscriber, once the source is finished the code matches the result. It takes `underlyingBitmap` from a CloseableBitmap and `bitmap` from a BitmapCloseableImage, and gets null for anything else. It then copies that bitmap with its own config, or ARGB_8888 when the config is null, as immutable, and the reference is closed in a finally block. ImageLoadSubscriber does exactly the same steps. I plan to move this into one internal helper next to ImageLoadSubscriber that takes the nullable reference and returns the copy or null. Closing the reference stays with each caller, because each already closes it in its own finally.

Once FrescoImageLoader calls the helper, it no longer uses its CloseableBitmap import, so that import goes. The BitmapCloseableImage branch has to keep working from the helper's location, which I should confirm. A test should cover a null reference, a non-bitmap image returning null, a bitmap with a null config being copied as ARGB_8888, and the copy staying usable after the reference is closed.